The rate-the-game dialog misbehaves in two ways. Pressing OK starts the level twice, because the cancel action also fires whenever the dialog closes. The reward it advertises is also not the amount the player actually receives. The wanted behaviour: the back key still acts like Cancel, OK runs only its own action, and the reward line shows the amount that is really paid, formatted with grouping (for example "x 1,000"). The dialog also has to move onto the same screen base and widget API that the other screens are now using, with the same layout as before.

Today RateDialog extends SubScreen and overrides onExit to run Game.listFactory.cancel. The comment says every exit from the dialog runs the cancel command. That covers more than the back key and the Cancel button. When the player taps OK, Game.listFactory.confirm runs, the dialog hides, and onExit then fires cancel as well. Cancel also leads into the level, so the level starts a second time. The bug comes from where the hook is attached, not from the commands themselves.

The fix is to move the hook from "every hide" to the back key only. I'm porting the dialog to BaseScreen along with PlayScreen, LevelScreen and LevelCompleteScreen, and that base gives me onBack. Overriding onBack to call cancel keeps the one case that needs it: a hardware or system back behaves like the Cancel button. OK and Cancel stay wired through SettingsScreen's button helper to their own commands. I considered keeping an exit hook and guarding it with a flag set by OK, but that adds state for no gain. onBack states the intent directly. I'll rewrite the doc comment so it explains why an every-hide hook was wrong.

The reward line currently reads Config.rateReward, which is not what the player gets. The payout, as far as I can tell from ResetProgressAction, is Resources.stageDReward, so the label should come from that. I'll map it through GameCore.mapToCount and format it with Strings.numberFormat to keep the grouped "x 1,000" style. I should confirm that mapToCount is the same conversion the paying code applies, so the displayed number can't drift from the payout again.

The rest is a mechanical move to the new API:
- buildUi becomes buildScene, prepareDialog becomes setupBackground, and the panel comes from createSettingButton on root.
- Colours go through MathUtils.parseColor, and setWrapWidth becomes setLabelWidth.
- addIcon becomes addImage, addCaption becomes addLabel, and placeLeft becomes setLeft.
- The chained builder calls become separate setter calls, since the new setters probably don't return the widget.

Two spots need care. First, moveLeft(190) and moveRight(190) become setX(-190) and setX(190). That is only equivalent if the buttons start at the panel centre, which the existing comment says they do. Second, setRelativeScale(1.2f) becomes setScale(1.2f) on an image nested under a 0.6-scaled label. Whether the new setScale is relative to the parent still needs a look, or the icon could change size. Other callers of Config.rateReward, if any remain, also need checking.

A test should pin down the following:
- Tapping OK runs confirm once and does not run cancel, so the level starts exactly once.
- Pressing back runs cancel exactly once.
- Tapping Cancel behaves the same as before.
- The reward label text equals "x " followed by the formatted mapped value of Resources.stageDReward.
- The two buttons sit at x -190 and 190 relative to the panel.